Tapping checkout on a restaurant's menu does nothing useful today. On the restaurant page, once the cart holds an item, checkout should open the cart page for that same restaurant. On the cart page, where the menu sits over the cart, checkout should close the menu so the cart beneath it shows. With an empty cart, checkout should stay a no-op. Without this, users cannot get from browsing the menu to paying.

The view model already tracks item quantities and exposes onCheckoutClicked, and I will make it emit an openCartEvent when checkout fires with items in the cart. MenuFragment has nothing to act on it, though: it observes the search and combos events but not this one. I will have the fragment observe openCartEvent on its viewLifecycleOwner and route it through one openCart method. That method branches on the host activity. If the host is a MenuCartActivity, the cart is already under the menu, so I call handleMenuButtonClick to take the menu away instead of stacking a second cart page on top. On any other host, I start MenuCartActivity with "res_id" taken from getMenuInfo(), falling back to 0. Doing this in the fragment rather than the view model keeps Android navigation out of the view model, matching how search and combos already work. If the fragment is detached, activity is null and I simply return.

The test needs to reach the fragment on ResMenuCartActivity, so that activity should add MenuFragment under the tag "MenuFragment". The test should check three things. First, checkout with an empty cart starts nothing. Second, after one item is added, checkout through itemActions starts MenuCartActivity carrying res_id 7. Third, on the cart page, adding an item and checking out leaves getMenuFragment() null.